The inbox tests replace the example game's ElmeTia callbacks with their own and then clear them afterwards. Because of that, they never check what the game really receives when a message is clicked or a reward is claimed. The tests should check that path through what the game displays.

Right now InboxPageTest installs its own click-value listener through ElmeTia.setOnClickValueListener. That listener writes the value into an array, and the test sets the listener back to null in its finally block. This overrides the listener that ExampleGameActivity registers, which turns the value into "message " plus the value. So the test proves the SDK hands over "level-7", but it never exercises the game's own handler. Clearing the listener to null probably also leaves the SDK with no listener once the test ends. RewardClaimTest has the same pattern with the rewards listener.

My plan is to drop the override and read the game's status text, so the test expects "message level-7" instead. The msg_id check and the wait for the window to close stay the same. For rewards, the game's listener currently shows only the message id and an item count, which cannot tell type_id or value apart. So it has to print each item as typeId=value before that test can assert "reward <id>: gem=50".